The row bindings in the home feature module do not use the standard data binding library. They take their default binding component from a helper whose name gives no clue to its purpose. They inflate through an equally unclear method, and they read layout ids from a holder class in another package. The appeal list row binding also names its status image after run status and does not expose the row's date container at all. These bindings should use the standard library API and the module's own resource ids, and their field names should match the views, so they are easier to read and keep building.

Today ItemMyAppealBinding imports LayoutIds from app.modules.main. Its three-argument inflate gets the default component from e.k.f_2.d(), and I don't know what that call does. The four-argument overload passes LayoutIds.item_my_appeal to r(...) and casts the result. The class holds the ImageView in a field called runStatus, though this is an appeal row and not a run record. The date LinearLayout is not kept as a field, so callers cannot reach it. The sibling bindings BaseMotionRecordBinding, HomeListItemBinding and LocalRecordItemBinding follow the same pattern, and the mapper extends d_2. I'm moving all of them to DataBinderMapper, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and com.briveto.ft_home.R together, so that they don't mix two conventions.

Here I'm replacing the unclear component helper and the r call with the library equivalents. The layout id becomes R.layout.item_my_appeal, and I'm updating the ClassCastException comment to name it. The public field becomes statusIcon. I'm keeping the constructor parameter named runStatus so the parameter order, and every caller that builds the binding, stays as it is. I'm adding a dateLayout field, assigned from the constructor's dateLayout argument. I should confirm that the constructor actually declares that parameter, the same way BaseMotionRecordBinding now stores its dateLayout argument.

Anything that reads the runStatus field, probably the appeal adapter and the concrete Impl class, has to switch to statusIcon. I also need to check that R.layout.item_my_appeal resolves to the same layout the old LayoutIds constant pointed at. A test should inflate the row through the three-argument inflate and check three things: the result is an ItemMyAppealBinding, and both statusIcon and dateLayout are non-null.